Variables holding an OrderResult are named vips or vip throughout the payment screens and order helpers, even though they hold an order's outcome (receipt, transaction id, redirect URI) and have nothing to do with VIP status. The misleading names confuse anyone reading the payment flow, so they should describe what they hold.

In this activity the message handler's case 2 casts msg.obj to OrderResult and keeps it in the field vips. If it is non-null, the handler reads the receipt, logs it, and builds an OrderTable keyed by transactionId. A null result shows no dialog and leaves the stored order alone. Nothing here is broken. The name is simply wrong for what the field holds, and the same naming runs through the other payment activities and through the helpers that build the result and send it to a handler.

I am renaming the field to orderResult and changing nothing else, so the null check and receipt handling keep their exact behavior. The rename has to reach every file at once: the other activities' fields and locals, and the helper classes that create the object. Compilation is the main check. The same order row should still be stored before and after.